The shared static fields on App have names that mislead anyone reading the code. This is a video player, yet the loaded video list is called localSongs and the selected video is currentSong. The DAOs are called databaseHelper, fileHelper and cacheHelper, which hides which store each one wraps. The collected marks live in playlists. Names such as popupStyle, dialogStyle, isReady, folders, categories, searchKeyword, pendingItems and selectedItems do not say what they hold either. Each field should be named for what it actually holds, with app behaviour exactly as it is now, including persisted settings.

App keeps almost all shared state in public static fields. There is a VideoDao in databaseHelper, a MarkDao in fileHelper and a DownloadDao in cacheHelper. Two BaseAnimatorSet fields, popupStyle and dialogStyle, feed the show and dismiss animations in showPopupDialog. localSongs is a List of VideoItem and currentSong is a single VideoItem. playlists is the list of collected MediaItem marks. categories holds ProgramEntry values. pendingItems and selectedItems are DownloadTask lists built with raw ArrayList. Most of these names look like leftovers from a music app or a generic template. The result is that a reader of LocalVideoFragment or the tests has to check types to learn that fileHelper stores marks or that currentSong is a video.

The fix I want is a straight rename on App, with every reader and writer updated. Each new name should say what the field holds: the video store, the mark store, the download cache, the show and dismiss animations, the local videos, the play items, the marked videos, the programs and the current video. For isReady, searchKeyword, pendingItems and selectedItems I still need to look at how they are used before naming them. The new names have to match their real roles: the flag apparently gates touches, the string apparently names a program source, and the two task lists are split between running and waiting downloads. Guessing wrong there would make things worse than the current vague names.

One alternative is to keep the old fields as deprecated aliases next to the new ones. I don't want that. These are mutable static references that get assigned in several places, so two names for one slot could drift apart silently. The same goes for wrapping everything in getters. That would be a larger behavioural change than a naming cleanup needs, and it would touch every call site anyway. A plain rename keeps the semantics byte-for-byte identical. The compiler will flag any reference I miss.

A few things must not move. The setting keys "last_video_id" and "VIDEO_LIST_CACHE" are persisted, so they stay as they are even though nearby fields are renamed. loadedFlag, videos, audios, favorites, searchResults and history keep their names. The comment in showPopupDialog says calling it before App.onCreate passes null styles. It should refer to the new animation field names while still saying the same thing about nulls. The note that the download lists exist from class load still holds. I'll also give those lists proper generic ArrayList construction while I'm there. Anything that reaches these fields by name other than through Java references would need a separate check; I don't expect any.

Beyond App itself, every consumer needs its references changed. LocalVideoFragment deletes through the video DAO, removes from the local list and sets the current video. The folder and mark fragments and the download code also use these fields. So do the tests: CollectionTest waits on the marked list and calls the mark DAO, and LocalVideosTest reads the current video, the local list and both DAOs.

The tests should keep pinning down the same behaviour under the new names. The id saved under "last_video_id" should select "clip2" as the current video after onCreate. The first local video after reload should be "clip1". A saved position of 5000 should survive a media store rescan. Collecting a clip should record a LOCAL mark with the right display name. Deleting a video should remove its row from the video store. Opening a folder's video should make it the current video. If all of these pass unchanged except for field names, the rename has not altered anything.